On the mobile detail screen, the service option picker (부가서비스 옵션) does not offer the insurance products the carrier provides, so a consultation has no way to carry insurance. The compare card's 요금제 선택 also does not really compare anything: picking a plan there only sets the plan group. The picker should list the carrier's insurance products with their monthly price, and a chosen one should count toward the monthly total. Picking a plan on the compare card should compare that plan, and when insurance is chosen, the user should be asked whether to keep it.

Today ServiceOptionDialog lists only the plan's own service options. Its Builder.setModel loads nothing, and onServiceOptionSelected in MobileDetailActivity only flips model.setServiceOption before refreshing. No insurance reaches the model. PlanSelectListener casts the pick to DetailModel.PlanGroup and stores it as the product info's plan group, so the compare card never shows a compared plan. As a result, a 변경요금제 flow that asks about insurance never gets a question to ask.

I'll have setModel load BOHUM_VIEW rows keyed by tk_idx from Carrier.getTkIdx for the model's carrier and subcarrier, and label each row as its name plus "(월 N원)". When an InsuranceItem or null ("선택안함") is selected, the activity sets model.setInsuranceItem and setServiceKind, using the name, or an empty string when cleared. Other option types keep just the serviceOption flag. For the compare card, I won't invent a separate path. I'll route the pick through onPlanResult with the existing 555 request code, the same route a 변경요금제 pick from the plan list takes, so the insurance question and compared-plan text come from the code already there. That path can reach the 현역병사/복지할인 rejection branch without a popup, so popup.setRejected needs a null guard. I still need to check that onPlanResult accepts a null popup everywhere else.

The test should open 갤럭시 S24 on 5GX 프라임 and select each insurance in turn: 파손 should give a monthly total of 119,570원 and 분실파손 123,570원. It then picks LTE 데이터 선택 on the compare card and checks md_tv_phone_age_info2 reads "LTE 데이터 선택(69,000원)". It also checks the InsuranceDialog chooser is titled "T 폰케어 분실파손". Finally, choosing 선택안함 should drop the total to 114,670원.